The Ogg Vorbis reader stops too early at the end of a stream. Once it reads the page marked end-of-stream, it stops before decoding the packets on that last page, so the tail of every file is cut off. All audio up to the true end should be decoded and played.

Right now the page-reading routine checks `m_oggPage.eos()` as soon as it has read a page, and calls `_endOfStream()` at that point. That page's packets have not been pulled out through the stream state yet, so the last page's audio is dropped. The check needs to happen later, in the packet loop inside `_decodePacket`. When `packetout` returns nothing more and the current page already has the eos flag set, the stream has really been used up. Only then should it be marked ended, in place of reading another page. Moving the check is simpler than keeping some deferred flag about the page.

With the check in the packet path, `_decodePacket` can now come back without a new packet and with `m_fEndOfStream` set. So the decode loop has to skip `m_vorbisBlock.synthesis` in that case, or it would work on a stale `m_oggPacket`. Other callers of `_decodePacket`, such as header reading, probably need a look to see they cope with an early end too. A test should decode a short file and check the full sample count comes out. It should also cover a file whose last page holds several packets.